The star shape drawn by StarDrawable51 does not look right. Several of its points are far outside the shape's intended 1015-unit design space, so the star gets long spikes that shoot off past the drawable's area. The shape is also drawn in the wrong place whenever the drawable's bounds do not start at the origin, for example when it is inset or positioned inside a larger view. I want the star to stay within its design space and to be drawn inside the drawable's bounds, wherever those bounds are placed.

The draw routine divides bounds.width() and bounds.height() by 1015f to get scaleX and scaleY. That tells me the path's coordinate space is meant to be 0 to 1015 on each axis. Most of the points in starPath fit that range. Six lineTo calls, though, use an x of 10155, about ten times the design width. Each of these occurs in the same odd form, so they are almost certainly a typo of 1015 with a stray trailing 5. After scaling, those vertices land far to the right of the bounds and pull thin spikes across and past the drawable. I'll change each of them to 1015, the right edge of the design space, and leave every y value as it is.

The second problem is in placement. The canvas is scaled but never translated, so the path is always drawn relative to the canvas origin, not to bounds.left and bounds.top. When bounds start at (0,0) this doesn't matter, which probably explains why it went unnoticed. Once the drawable is inset or offset, the star draws in the wrong spot. The fix is to translate to bounds.left and bounds.top after canvas.save() and before canvas.scale. The order matters: if I translated after scaling, the offset would be multiplied by scaleX and scaleY. I could instead rebuild the path in bounds coordinates, or offset it with a matrix on every bounds change. Translating the canvas inside the existing save/restore is simpler, leaves starPath in its fixed design units, and restore() still undoes both transforms.

Edge cases: I need to grep the rest of the path for any other coordinate above 1015, since the spikes come from values outside the range. There are some y values in the 900s, which are fine. Zero-size bounds already give a scale of zero, and the translation doesn't change that. Other numbered star drawables may have the same missing translate or the same 10155 typo and should probably be checked too, but I'm not assuming they do.

For a test, I would set non-zero-origin bounds, draw onto a mocked or recording canvas, and assert that the translate comes before the scale with the bounds' left and top. A second check would compute the path's bounds with computeBounds and assert that they stay within 0 to 1015 on both axes, so that no stray coordinate can come back.